The click listeners that drive navigation on the home screen, the "more wifi" screen and the home fragment call helper methods with unclear one-letter names, such as `Intrinsics.j`, `Intrinsics.o` and `Intrinsics.d`, from a `g6` package. Anyone reading the code has to guess which call is a null check, which is an equality test and which throws. The listeners should instead use the standard Kotlin runtime helpers, under names that say what they do, and do so the same way across all listener classes. Click behaviour must not change.

Every branch of `NavigationClickListener2.onClick` starts by casting the target and passing it to `Intrinsics.j(target, "this$0")`. The analytics paths call `Intrinsics.o("mFirebaseAnalytics")` followed by `throw null` when `Controller.mFirebaseAnalytics` is null. The ad path tests `Intrinsics.d(Controller.adMode, "straight")`. The logic around these calls is readable, but the helpers are not. From the call sites, `j` appears to be a parameter null check, `o` appears to throw for an uninitialized lateinit property, and `d` appears to be a null-tolerant equality test. The sibling listeners do the same thing, some through `g6.Intrinsics` and `NavigationClickListener` through `g6.f_2`. That is two unclear classes serving one purpose.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method it stands for. `j` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException` and `d` becomes `areEqual`. I could instead rename the methods inside `g6.Intrinsics` to descriptive names. That would still leave a private copy of helpers the Kotlin runtime already provides, and it would leave `g6.f_2` as a second copy. Using the runtime class gives one shared vocabulary that any Kotlin reader recognizes. Before committing, I still need to check that each `g6` method really matches its runtime counterpart: same null handling, same throw conditions, and how `d` treats nulls. I also need to confirm the Kotlin stdlib is already a dependency of this module.

On edge cases, `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is unreachable. I will keep it so the compiler sees the branch ends. In the home-screen branch, the comment says an analytics failure is swallowed so `onBackPressed()` always runs. That holds as long as the catch accepts the exception the runtime helper throws, which is probably a `RuntimeException`, and the "more wifi" and home-fragment branches visibly catch `Exception`. `areEqual` with a null `Controller.adMode` should return false, so the interstitial is skipped and the screen opens directly. I need to confirm `d` behaved the same way. The 1000 ms debounce in the "more wifi" branch and the one-shot `isRateAllowed` guard in `HomeFragment` stay as they are.

The same substitution has to be made in `NavigationClickListener` (which uses `g6.f_2`, including `i` for `checkNotNullExpressionValue`), `ToolbarClickHandler`, `ShortcutClickListener`, and probably other listeners that import from `g6`. Once no callers remain, I will check whether `g6.Intrinsics` and `g6.f_2` can be deleted. I will also leave `m6.m2_2` and `m6.z1_2` alone, since they are separate.

A test should pin down four things. A null target makes the listener throw before any side effect. With `Controller.mFirebaseAnalytics` null, the home-screen back path still calls `onBackPressed()`. With `adMode` set to "straight", the `AdManager` path is taken, and with any other value or null it is not. In the "more wifi" branch, taps less than 1000 ms after the last accepted one do nothing, and taps at 1000 ms or later open the detail screen.